Upload and download code each import a StatusReporter from a different package: provider, app.report and app.status. The loading status therefore goes through several separate reporters. All callers should use one shared reporter, so the status seen when a transfer starts is consistent everywhere.

In UploadManager, when a batch of files is handed over, the code copies the list and clears the deleting flag. It then calls StatusReporter.setStatus with ReportStatus.LOADING before scheduling message 24 on replyHandler after 500 ms. The import is provider.StatusReporter. DownloadManager does the same thing through app.report.StatusReporter, and a dialog-related class imports app.status.StatusReporter. There are several parallel reporters with the same role, so any listener watching one of them probably misses status set through another. The fix is to point every caller at a single status.StatusReporter and call its report method.

Here I only change the import and swap setStatus for report. The ReportStatus.LOADING argument and the delayed message timing stay as they are. I still need to check that status.StatusReporter exposes a ReportStatus with LOADING, and that nothing else still calls the old classes before they go. A test should confirm that starting an upload sends LOADING to the shared reporter before message 24 is sent.